The app has two accessors for the signed-in user's profile on the application object, getUserInfo() and getUserInfo2(). Several screens still read the second one. These include the gift collection rank screen, the income rank fragment, the public chat fragment and the community detail screen. Many decisions there depend on who the current user is: the "can't gift yourself" check, the sex-1/non-VIP recharge gate, hiding the personal rank footer, and voice and invite handling. All of these screens should read the current user's profile from the same single source, so every screen agrees on the user's id, sex and VIP level.

In the gift collection rank activity, every read of the current user goes through MyApplication.getInstance().getUserInfo2(). That includes the header avatar set in setup, the self-gift check in sendGift, the captured isSendGiftFemale flag, the sex 1 with vip 0 check that opens TwoButtonDialog for recharge, the early return in updateMyRank, and the userId match that computes myRank. The same pattern appears in IncomeRankFragment, PubChatFragment and CommunityDetailActivity. The rest of the app uses getUserInfo(). With two accessors for the same idea, it is unclear which one reflects the latest profile. The VIP level in particular changes after recharge. If the two can drift, a user could clear the gate on one screen and still hit it on another. I have not confirmed how the two differ internally, so I'll check that before relying on them being equivalent.

One option is to leave the call sites alone and make getUserInfo2() delegate to getUserInfo(). That would fix the behaviour, but it keeps a confusing second name that new code would keep copying. I'd rather move every caller to getUserInfo() so there is one obvious way to read the current user. That applies here and in the other affected files, including ones beyond the four named above. After that, getUserInfo2() can probably be retired, but I'll search for any remaining callers first.

The switch only holds if getUserInfo() is populated wherever these screens can open. If getUserInfo() can return null before login data arrives, the setup code would throw when it reads userInfo.getAvatar(). So would the userId comparisons. I need to confirm its lifetime matches or exceeds that of the old accessor. The logic itself stays the same. isSendGiftFemale is still read once before the dialog opens, the sex 1 early return in updateMyRank is unchanged, and the loop still assigns rank as index plus one on the first userId match.

A test should check several things against a single updated profile. A sex 1, vip 0 user sees the recharge dialog instead of the gift dialog. Once that user's vip is updated through the main profile, they get the gift dialog. Gifting a row whose userId equals the current user shows the "不能对自己送礼" toast. updateMyRank returns without filling the footer for sex 1. For other users, it reports position i + 1 for the first matching row.